The curriculum screen picks the wrong view. Whether it shows the teacher or the student timetable depends on whether the cached profile is incomplete, not on what kind of user is signed in. Teachers should always get the teacher view and students the student view.

Right now `onCreate` in `CurriculumActivity` branches on `userInfoCache.isProfileIncomplete` to decide between the teacher fragment and the student fragment. That flag says nothing about the user's role. A teacher with a complete profile lands in the student fragment, and a student with an unfinished profile gets the teacher one. The cache already exposes `isTeacher()`, so the correct fix is to branch on the role directly. Inventing a new lookup or deriving the role from profile fields would add nothing.

The rest of the branch stays as it is, including reusing the fragment restored from saved state and the right title-bar button that jumps to today. The doc comment should say "cached user type" instead of "profile flag". I should probably check how `isTeacher()` behaves when no user info is cached yet, because before login completes it may default to false and show the student view. A test should pin down that a cached teacher gets the teacher fragment and a student gets the student fragment, whatever the profile-completeness state.